In the private-message conversation screen, older messages come in pages as I scroll to the end of the list. If the list is laid out or scrolled more than once while the next page is still loading, another page request goes out. The list then skips or mixes up messages. While a page is loading, it should ask for nothing more, so every message appears once and in order.

Today the scroll listener's onScroll sets isLoad to true whenever currentPage < totalPage and totalItemCount > 0, and only returns early otherwise. Its comment says the next page is taken only after the previous one is shown, but nothing enforces that. During a fetch, totalItemCount is still positive and currentPage has probably not moved yet, so every extra layout pass at the end of the list passes the check again and can start another fetch. I can't reuse isLoad as the guard, because onScroll itself sets it to true on each of those passes.

I'll add a separate loading field. loadDialog sets it before it starts its thread, and onScroll only goes on when it is false. The handler clears it when the adapter is set (message 1) and on the network-error message 4, so a failed fetch doesn't stop paging for good. I still need to check whether the other failure message around case 3 can end a fetch, because then it must clear the flag too. The test should open a 25-message conversation and select the last row of the first page. It should lay the list out twice before page 2 arrives and check that exactly 20 rows follow in order. It should then scroll through to all 25, ending with the oldest message.